The recorder's motion detection test does not use the screen the way a person does. It builds the config list and the editor directly, skips the channel choice, and checks the saved state only through the CFG_MOTION_INFO extra in the intent. It also covers only the main enable switch. I want the test to start from the launcher, pick channel "Back", and turn on all four switches on the screen, including the ones below its end. After saving, reopening the screen should show all four still on, so the test proves what a user would see.

Today motionDetectIsReadFromTheDeviceAndWrittenBack gets a TeleConfigListActivity from configList(device, false) and taps rows 0 and 1. It then takes the intent the list started for MotionDetectConfigActivity, reads the "motionDetect" extra as a CFG_MOTION_INFO, and checks that bEnable is false. It builds the editor itself with Robolectric.buildActivity from that intent and clicks motion_enable_layout through performClick. After saving and waiting for the success toast, it destroys the editor and taps row 1 again, only to check bEnable on the next intent's extra. So the device round trip is checked through a serialized object, not through what the screen shows. Only one of the screen's switches is ever touched.

The real route also has a step this test never passes through. Tapping the motion row first opens ChannelChooseActivity, where the user picks a channel and confirms with the title's right text. The direct build probably steps around that chooser, which means the chooser's handoff to the editor is never tested. The other tests in this effort are moving the same way. Some of them start from HomeSteps.settingsFromHome("Yard"), tap with PlayTestSteps.tap, and move between screens with AppHost.follow. I want this test to match them.

I'll add a private static helper that makes the whole trip. It taps device_function_cloud_remote_config on the settings screen and follows to the list, then taps rows 0 and 1. In the chooser it taps the device_arrow of child 1 of the ChannelChooseActivity list view, which is channel "Back", and then title_right_text. It follows to the next screen and asserts that it is a MotionDetectConfigActivity. I'm writing a helper rather than inlining the steps because the test needs the same trip twice, once to change the switches and once to see them again. Reopening from Home, instead of re-tapping a list I kept open, makes the second look a fresh read from the device.

The test loops over enable_btn, record_enable_btn, alarmout_enable_btn and snapt_enable. For each one it asserts the switch is not selected, taps it, and asserts it is selected. Some of these sit below the screen's end, so the tap has to reach a switch the user would have to scroll to. I'm counting on tap to handle the scroll and to hit the view where it appears, but that still needs a look. Any switch that only responds to a click on its parent layout would fail here, and that failure would tell me something. Checking the starting state also pins down that the fake device begins with all four off, and the test depends on that.

After tapping save and waiting for common_msg_save_cfg_success as the latest toast, I go back three times, from the editor to the chooser, then the list, then settings, before running the helper again. The second pass asserts that all four switches are selected, and the test still ends with LoginModule.instance().logOut. The CFG_MOTION_INFO import is no longer used and goes. The AppHost import and the static tap import come in.

Reading child 1 of the channel list relies on the list being laid out, with "Back" in that position. If the chooser's order changes, the test would pick the wrong channel. The save would then still work, and the reread would still pass on that same channel. I accept that, since the comment in the helper names the channel.